The ProfitTypeBean JSON adapter gets its null-check error helper and constructor-marker class from a helper named `ViaInputUpdateScope` in package `h3`. That name is unclear and does not match what the helper does. Other generated adapters use similarly unclear helpers. This adapter should rely on Moshi's own internal helper instead, so all adapters share one dependency and the code reads plainly. Parsing behaviour must stay the same.

Right now `ProfitTypeBeanJsonAdapter` goes through `ViaInputUpdateScope` for two things. It calls `unexpectedNull` when `coin` or `profitType` comes back null, and it uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`. The companion adapters (`TokenDataJsonAdapter`, `ObserverBeanJsonAdapter`, `CallBoardBean_DataBeanJsonAdapter`, `ObserverHashRemindBeanJsonAdapter`) are being moved off their own unclearly named helpers (`AdapterUtil`, `MoshiUtil`, `jsonutil.ViaInputUpdateScope`, `q3.c_2`) and onto `com.squareup.moshi.internal.Util`. This file should follow the same pattern, so I swap the import and qualify the three uses with `Util`. I don't want to keep a local wrapper, because that would leave the unclear dependency in place.

The marker is the part that can go wrong. The reflected constructor signature is String, String, Int, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that the Kotlin compiler put in the synthetic constructor, the lookup fails at runtime. It is probably `kotlin.jvm.internal.DefaultConstructorMarker`, but I should confirm that. The error messages should keep the same property and JSON names, "coin"/"coin" and "profitType"/"profit_type". The existing mask logic, which clears bit 0 for coin and bit 1 for profitType, stays as it is. A test should check three things. First, a missing key falls back to its default through the synthetic constructor. Second, an explicit null for either field throws a `JsonDataException` naming the right key. Third, a full object parses correctly.